The snackbar dialog fragment still inflates its view through an older inflation helper in the top-level `app` package. The other screens are moving to one shared view-model inflation helper in `app.utils`. This fragment should use that helper too, so the old one can go.

Right now `onCreateView` gets the activity from `i()` and returns null if there is none. It then builds a `SplashDialogViewModel` and calls the `app.inflateWithContext` extension on the activity with the view model and container. The user menu coroutine is being moved off `app.utils.inflateWithContext` onto a plain function in `app.utils` that takes the activity as its first argument. The extensions file is also getting a fixed JVM name for its generated binding callers. I am following the same call shape here, not keeping a second extension-style entry point, so there is one inflation helper with one signature. Once nothing imports the old `app` helper, it can probably be removed, but I still need to check for other callers.

The rest of the fragment stays as it is. The null-activity early return is unchanged. The result is still cast to `ViewGroup` before `CustomSnackbar.make`, and that cast throws if the inflated root is not a ViewGroup. A test should pin down that the new helper returns a root the cast accepts, and that the snackbar is still built from it with the data store.